The class conversation screen has a few reliability problems. It crashes when an upload response arrives and one of the loaded posts has no media list. If loading the next page fails, or the user has not joined the class, pagination gets stuck or skips a page. Also, on Android versions before 13, the create-post receiver takes broadcasts from any sender. It should only accept the app's own permission-protected broadcasts, matching newer versions. Scrolling and uploads should keep working in all of these cases.

When an upload finishes, the fragment walks every CreatePost in posts and iterates post.getListMedia() directly. A post with no media probably returns null there, which throws. I'll skip such posts with an early continue, since they can't match the uploaded URL anyway. That is simpler than guarding inside the inner loop.

Pagination in the load-more listener is more subtle. The code before the request appears to set isLoadingMore and increment page. The request only goes out when classInfo.isJoined is true. In every other path, isLoadingMore is probably left set and page stays advanced, so later scrolls are ignored or ask for the wrong page. I'll return right after refreshPostList in the joined branch. Every other path falls through to clear isLoadingMore and decrement page. showError has the same gap: it stops the refresh spinner but leaves the load-more state alone. When isLoadingMore is set, I'll clear it and roll page back so the next scroll retries the same page. Gating the rollback on isLoadingMore keeps pull-to-refresh errors from touching page. I should check whether the progress item added by addProgressItem also needs removing on error. A test should show that a failed next-page load followed by another scroll asks for the same page number.

For receiver registration, API 33+ already passes RECEIVER_NOT_EXPORTED. On older versions I'll use the overload that takes a broadcast permission and pass AppConstants.PERMISSION_APP_BROADCAST, with a null handler. That needs the import. I also need to confirm the constant exists. The permission must be declared in the manifest, and the sender of the create-post broadcast must send with it, or this receiver will stop getting updates.